The helper classes behind the work-experience screen have vague or misleading names. The object passed to `JsonParser.parse` is called a "response callback", but it only describes the list type to parse into. The bare "Experience" prefix does not say which kind of experience. The other screens are being renamed to one shared pattern, and this screen should follow it so the code is easier to read and search. Behaviour must not change.

Right now `WorkExperienceActivity` builds four helpers. `ExperienceItemClickListener` handles list clicks. `ExperienceSaveDialogListener` is handed to `DialogHelper.showConfirmDialog` for the "是否保存？" prompt. `ExperienceResponseCallback` is passed to `JsonParser.parse` when action 8228 returns. `ExperienceHandler` backs the `handler` field. The names don't say what each helper is. The parse argument reads like a callback even though it stands for the target list type. "Experience" is also ambiguous next to other resume sections. The certificate, user-info and who-checked screens are moving to suffixes like `DialogListener` and `ListType`. I'll follow the same scheme here and use a `WorkExperience` prefix, giving `WorkExperienceItemClickListener`, `WorkExperienceDialogListener`, `WorkExperienceListType` and `WorkExperienceHandler`.

This is a rename only. The constructor arguments stay as `this`. Action id 8228, the dialog strings, the adapter wiring and the `handleMessage` path all stay exactly as they are. The class declarations themselves have to be renamed too. I still need to check for any other references to the old names, such as imports or other activities sharing these helpers, so nothing is left dangling. For verification, the build must succeed. Then clicking a list item, the save prompt and a successful 8228 load should fill the list just as before.